Two helper methods in the global class store a call's result in a local variable and return it on the next line. This adds noise with no purpose. The methods should return the call's result directly, with behavior left exactly as it is.

The method that builds a content URI appends ".provider" to the package name. It then calls getUriForFile through target.RunMethod, stores the result in a local named result, and returns that local. The translation helper first makes sure _clsmylang is initialized, falling back to ba when processBA is null. It then stores _gettext(where, what) in back and returns it. Neither local is read anywhere else, so each is only a temporary step before the return.

I will return each call's result directly. The arguments, the evaluation order and any exception that propagates stay the same, and so do the return types: Object for the URI helper and String for _gettext. Nothing else in the file depends on these locals, so no other code needs to change. A test needs to show only that both methods still return what the underlying calls produce. That includes the initialization of _clsmylang still happening before _gettext is called.